The shared-team member list adapter, like the other member adapters and the share-create screen, looks up its row views through `R.ViewIds`, which is not the standard generated resource-id class. With the old Kotlin Android Extensions plugin being dropped, these lookups need to resolve through the normal `R.id` identifiers so the module keeps compiling. Binding must stay exactly as it is: permission text and colour, select and opt icons, title and tag, and the fixed team avatar.

Today `SharedTeamMemberAdapter.onBind` fetches ivOpt, tvPermission, ivSelect, tvTitle, tvTag and avatarView through `R.ViewIds.*`. `R.ViewIds` is an unclear indirection. The matching adapters (`SharedMemberAdapter`, `GroupMemberAdapter`) and `SharingCreateActivity` use the same pattern and are moving to plain `R.id` in the same effort. For layouts whose synthetic accessors are still in use, such as activity_sharing_settings, a hand-written replacement package supplies `R.id`-based properties. To be consistent, every lookup here should use `R.id.<name>` with the same view names, so each resolves to the ids declared in the row layout.

I want to keep this strictly mechanical. Each `getView` call keeps its type parameter and its name. The logic around it stays unchanged: `item.disabled` and `itemView.isEnabled` are driven by `inheritsOwner`. The `TypedClickListener` with code 11 is set on every bind. The permission colour falls back to `#99000000`. `ivSelect` visibility follows `selectMode`. The `DefaultAuthority` tag uses `R.string.default1`. The fixed `widget_iteam_team_icon` is loaded through `loadAvatarRes(..., false)`. I considered ViewBinding instead, but that would mean restructuring the holder. A straight id swap matches what the sibling files do. I still need to check that the row layout this adapter inflates actually declares all six ids under those exact names. If any is missing, `getView` would fail at bind time rather than at compile time.

Other files that still reference `R.ViewIds` need a sweep. Once nothing uses it, the class it lives in can probably be deleted. A test should inflate a team row and bind both an `inheritsOwner` item and a non-inheriting one. It should confirm the title, the tag visibility and text, the permission colour, the `ivSelect` state and that the avatar icon resolve without a missing-view crash.